When an approved craftsman is logged in, the 我的 tab header shows only their nickname. If they open settings, log out and come back to the main screen, the header should offer the way back in: "您还未登录，请您登录" with a "登录/注册" entry. Today the login entry can stay hidden after logout, so a logged-out user has no visible way to sign in from 我的. The header should always show the login entry when nobody is logged in.

In MyFragment, the logged-out branches, both at first setup and on the later refresh, set tv_information's text to "登录/注册", hide tv_apply and attach a click listener. They never make tv_information visible again. For an approved craftsman the logged-in path probably hides tv_information, since the header then reads as the nickname alone. After logout the fragment runs the logged-out branch and rewrites the text, but the view keeps its earlier hidden state, so the entry never shows. The fix is to set tv_information to VISIBLE in both logged-out branches, next to the text change. The visibility should be restored where it is needed, not tracked elsewhere, because either branch can be the one that runs after a logout. I'm also guarding the getInfo callbacks. onError shows its toast only when getActivity() is non-null, and onResponse treats an empty or unparseable answer as a connection failure instead of dereferencing a null ReturnsMobile.

The test in AccountJobsTest has to pin the real sequence. It logs in as craftsman 101 with the "open" preference's isopen flag set, opens MainActivity, and goes to the 我的 tab. It waits until the header text is exactly the nickname. Then it taps rl_shezhi_my, pauses and stops main, and taps rl_logout in MoreSetActivity. After restarting and resuming main, it asserts that the header texts are exactly the not-logged-in prompt and "登录/注册".